The booking flow's create-profile page does not work inside the current booking pager. The profile step's event handler still points at an old step-event API. It should tell the booking host about enabled, disabled and completed states through the host's current interface, so the next button and advancing behave correctly.

Today BookingEventHandler imports Event and the StepCompleted, StepDisabled and StepEnabled markers from the old event and step packages, and calls bookingState?.onStepEvent. For state 0 it takes a Boolean and sends enabled or disabled. For any other state it reads the Event's content and sends completed. The booking host now lives in pages and bookingflow, and it probably hears page states through onChildStateChanged. So this handler needs to call that instead.

The old names stay as import aliases so the branching logic is unchanged. The subtle mapping is "enabled": the host's state that turns on the next button without moving the flow forward is Failed. Invalid maps to disabled and Completed maps to completed. I'm leaving a comment on that alias because the name is misleading. ProfileFragment changes alongside this to the page and host interfaces, with isComplete and onDialogEvent. A test should sign in a new user, open a salon's booking, and check three things: the next button starts disabled, valid details enable it, and a completed save moves the pager on.